The poll-and-kudos screen composables currently sit in an object called k1_2 inside the androidx.lifecycle package. Their single-letter function names, such as n, e, h and d0, say nothing about what they do. Move them into the app.kudos feature package with descriptive names so callers and readers can follow the code.

ErrorContentLambda stores a PollTexts navigator and an enabled flag. When it is invoked again with a new composer, it sets the lowest bit of the changed flags, passes them through updateChangedFlags, and then calls k1_2.n. That n renders the screen's error state: the title, and a no-permission subtitle when enabled is false. The object also lives in the androidx.lifecycle package, which has nothing to do with kudos. The lambda therefore needs a cross-package import, and its doc comment points readers at an opaque name. I'm relocating the object to app.kudos as PollOrKudosScreens and giving each member a name that describes it, so ErrorContent replaces n.

With that done, this class is in the same package as the object. The androidx.lifecycle.k1_2 import can go and no new import is needed. The call now targets PollOrKudosScreens.ErrorContent, and the doc comment should name it too. The changed-flag handling stays exactly as it is.

Every other caller needs the same update: ConditionalContentLambda, CreatePollContent, CreatePollScreen, CreatePollOrKudosScreenLambda, the flow-row helper, and ImageRequestBuilder, which is outside app.kudos and now has to import the object. A compile across the project should turn up any references I miss. A recomposition test should confirm the error text still appears when enabled is false.